The phone-verification dialog builds its pair of bottom buttons (cancel and get-code) by hand, laying them out inline as two equal-width buttons in a horizontal row. The same two-equal-buttons pattern is wanted elsewhere in the dialog code. Building the row in one shared place keeps those layouts consistent and the dialog constructor shorter. The visible result for users must stay exactly the same.

Right now the dialog's setup code creates a LinearLayout named buttons inline. It adds closeButton and confirmButton to it, each with LayoutParams of width 0, WRAP_CONTENT height and weight 1, and then adds the row to content. That splits the width evenly, with cancel on the left and get-code on the right. The file already has a static helper that builds a row for an edit field with a clear button. So I add a sibling static helper, buttonRow(Context, View left, View right), that returns the weighted two-child row. This fits better than an instance method or a custom view class. It needs no dialog state, can probably be reused by other dialogs, and matches the existing helper style. Taking plain View parameters keeps it general.

The order matters. The left view must be closeButton and the right must be confirmButton, which keeps today's placement. The weights and the default horizontal orientation stay the same as before. The click listener is still attached after the row is built, so it behaves as before. A test should check that the returned row has two children in the order given, each with width 0 and weight 1. Other call sites that build similar rows still need a look to see whether they should switch over.